The dress-center click handler on the mine page, along with its sibling handlers, still compiles against an app-local function interface, raw maps and static-style calls to BrowserActivity, H5Urls and StatsReporter. Those no longer line up with the Kotlin-facing APIs the rest of the code uses. The handler should be a proper Kotlin zero-argument callback returning Unit. Its two behaviours should stay as they are. Action 0 opens the invite page and reports nothing. Any other action opens the outfit screen and reports a dress_center "app_buttonclick" event, adding page_name only when it resolves. The click event should be reported with the lazy statistics strategy.

Right now MineDressClickHandler implements app.function.Function0 with an untyped invoke returning Object, and it hands back an unclear f6.e.a value as its unit. Action 0 takes the fragment's context. If that context is non-null, it opens the invite URL through BrowserActivity.Launcher with a static launcher field. The default branch launches SettingOutfitActivity through the fragment's result launcher. It then builds a map with an unclear collection helper, adds page_name when StatsReporter.pageNameFor("MineFragment") is non-null, and calls reportEvent$default with a null and a literal 10 for the trailing arguments. I can't tell what that pair selects, so the intent is hidden.

The cleanest fix is to implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE from both branches. I'll reach the Kotlin objects through INSTANCE: H5Urls.INSTANCE.getInviteUrl() and StatsReporter.INSTANCE.pageNameFor(...). The event goes through StatsReporter.INSTANCE.reportEvent with an explicit OSStatistics.Strategy.LAZY, so there's no magic default mask. The map becomes a typed mutable map from MapsKt.mutableMapOf, because page_name is put into it afterwards. I'm keeping the stray local unit assignment so this stays a mechanical migration. I won't rework the flow. The same treatment goes to MineRevenueClickHandler and MineItemClickHandler, which follow the same pattern. The Kotlin banner tracker and the binding renames in the banner handler move alongside.

Edge cases to keep: a null context on action 0 still skips the browser but returns Unit. The outfit intent is built even when getContext() may be null, and I'm not changing that. When pageNameFor returns null, the event carries only button_name.

A test should pin down four things. Action 0 triggers no event. Any non-zero action reports exactly one "app_buttonclick" event with button_name "dress_center" under the LAZY strategy. page_name appears only when pageNameFor resolves. invoke returns Unit in both branches.